The discount domain models are imported from a confusing mix of packages across the codebase: model, models, discount, discounts, app.discount and app.discount.model. The discount-application result also carries the name DiscountAmount, which doesn't match the DiscountApplicationDbo and DiscountApplicationDto it maps from. The goal is one consistent package and naming for these models so that mappers, repositories and presenters all agree.

In this mapper file, ApprovedDiscount, AvailableDiscount and DiscountAmount come from a bare model package. DiscountApplicationDbo.toDiscountApplicationModel and DiscountApplicationDto.toDiscountApplication both build a DiscountAmount with status, message and amount taken from discountedAmount. Other call sites import the same-named types from discount, discounts, app.discount or app.discount.model. The repository and the actions use models or model. The models should live under a single discount.model package, and the application result should be called DiscountApplication. The function names already say "discount application", so I rename the type to match. I don't want to rename the functions toward "amount". The constructor arguments stay as they are, so the mapping logic and the currency comment do not change.

This file only needs its imports and the two return types updated. The same change has to reach DiscountRepository and DiscountRepositoryImpl, GetDiscountApplicationAction, and DiscountOnPurchasePresenter.showDiscountAmount. Every import site of ApprovedDiscount and AvailableDiscount also needs updating. A full build is the real check. A mapper test should confirm that both conversions still produce a DiscountApplication with the same status, message, amount and currency handling, including the null and empty currencyCode cases.